On the tyre rotation screen, dragging a tyre's arc and dropping it back on its own side still brings up the rotation confirmation dialog, as though a swap had been asked for. Only an arc dropped on the other side should ask to swap the IDs. A drop on its own side should do nothing and ask nothing. Today a user who lets go of an arc where it started gets a pointless prompt, and it may be unclear which swap it would apply. A screen test should cover both kinds of drop.

In IDRotateFragment's drag listener, ACTION_DROP checks whether the drop target is R.id.FrontTyre or R.id.RearTyre. Inside each branch it sets dialogSide and shows a toast only when the dragged arc is the opposite one (RearID onto FrontTyre, FrontID onto RearTyre). But showConfirmationDialog(dialogSide) sits outside that inner check, so it runs for any drop on either tyre layout. Dropping FrontID on FrontTyre therefore opens the dialog with whatever dialogSide was left from before, possibly its starting value or a stale side from an earlier drag.

The fix is to call showConfirmationDialog only inside the inner condition, next to the toast. A same-side drop then falls through to return true with no prompt. I could instead reset dialogSide and have the dialog ignore a neutral value, but that spreads the decision across two places. Keeping the guard at the drop site is simpler and says clearly that the dialog belongs to a real swap. I'll add a short comment explaining the same-side case.

For the test in ScreensTest, Robolectric has no easy way to simulate a drag, so I'll build a DragEvent through ReflectionHelpers. That means obtaining an event, setting mAction to ACTION_DROP and mLocalState to the arc view, then calling the side view's callDragEventHandler. I'll wrap this in a small drop helper. The test goes to page 4 and drops RearID on FrontTyre. It asserts that R.id.permission is shown, confirms with dialogYesButton, checks that F-ID now holds REAR, and dismisses with btn_dialogOk. Then it drops FrontID on FrontTyre and asserts the permission dialog is not shown, which is the regression this fix targets.